Every push notification the app shows uses the same fixed ID, so a new message replaces whatever notification is already showing. Long message text also gets cut off. Each message should get its own notification with its full text readable. And a message with no group should not show the group name left over from an earlier message.

At present both branches of the notification builder call manager.notify with the constant 101. Android treats a repeated ID as an update, so every incoming message overwrites the previous one in the tray. Content text is set only through setContentText, which shows a single collapsed line, so longer messages are truncated. I plan to pass a per-message notificationId in both branches. I also plan to attach a style object, bigPictureStyle, before building so the expanded view can show more. How notificationId is produced and how that style is configured are set elsewhere and still need a look. Probably the ID should be unique per message or per conversation rather than random, so related messages can still stack if wanted.

In the data-parsing code, groupName is assigned only when extra contains "groupName". Because groupName appears to be a field, a message without that key keeps the value from the previous message. I will reset it to an empty string before the check. A test should post two messages and confirm that two distinct notifications exist. It should also send a group message followed by a non-group one and check that groupName ends up empty.